In the Oracle RMAN panel, changing the "restore from backup made on" date or the "recovery until" date through the date spinners updates the data but does not mark it as changed. The edit can then be missed when the panel's changes are saved or the user is asked about unsaved work. Date edits should count as unsaved changes, just like other edits.

The state-change handler compares e.getSource() against the date spinners. For the restore-from-backup date, it builds a CADate and copies the year and other fields into theOracleRMANData.restoreFromBackupMadeOn. It then puts back the hours and minutes from the time spinner, so the time is not left as the date spinner last set it. The recovery-until branch does the same with recoveryUntilTime and theRecoveryUntilTimeTS. Neither branch sets theOracleRMANData.isDirty, so any logic that checks that flag probably treats the data as unchanged.

The smallest fix is to set isDirty = true at the end of each branch, after the whole timestamp has been rebuilt. I still need to check whether the time spinner handlers already set the flag; if they do not, they need the same treatment. A test should change each date spinner and assert that isDirty becomes true, and that the hours and minutes still come from the time spinner.